When a notices promotion is active in the cashier and the player taps Pay in the header, the order goes out without the promotion's ActionInfo, so the player loses the promotion they were shown. Promotions picked up from the notices should travel with the order the same way a chosen voucher does. Several connected behaviours also need to be pinned by tests: the voucher confirmation text with its amounts, the result dialog naming the product, the bean balance being taken by a paid order, and a used voucher no longer appearing in the next cashier's voucher list.

Today AccountAmoutPayDispatcher.getOrCreatePayRecord creates the selected pay mode only once, as an empty new PayMode, and stores it on paymodeDispatcher. Its comment says later merges add to that one shared record. The trouble is the starting point. Whatever promotion the notices put into paymodeDispatcher.getCurrentPayMode() is never copied into the selected record. So when the header's Pay builds an order from the selected pay mode, the notices' ActionInfo is probably missing from the request body.

The smallest fix is in that one spot. When no selected pay mode exists yet, I seed the new PayMode by merging in the current pay mode, and I update the comment to match. Everything that merges into the record afterwards, such as a voucher choice, still lands on the same shared object, so that model stays intact. I could instead patch the order-building code to read the current pay mode directly. That would give two places deciding what goes into ActionInfo, and they could disagree about which wins. Starting the record from the current pay mode keeps one source. I still need to check how merge behaves when a voucher's ActionInfo arrives after a notices' ActionInfo. That order decides which one the order carries, and I should keep whatever behaviour is wanted there rather than guess.

There are edge cases. getCurrentPayMode() may still be null when the record is first created, for example before the notices load. So I have to confirm that merge with a null argument is harmless. This is also why the new promotion test waits until getCurrentPayMode() is non-null before clicking Pay. The record is only built once. If the notices arrive after the first getOrCreatePayRecord call, their promotion would not be picked up. That is worth a look, but it is outside this fix.

For the promotion, the test sets pay.noticeActionInfo to an ActivityId and opens the cashier. It waits for the current pay mode, taps Pay, waits for WebPayViewController, and asserts the last order's body carries exactly that ActionInfo string. I also want coverage around vouchers, because they share the same record:

- **Voucher tip.** With a type-2 voucher of 12.5, the confirmation dialog must read "The voucher pays 12.5 yuan and 6.5 yuan goes to your balance. Use it?". Accepting it produces an order with act 369. Paying that order shows a PayResultDialog whose txt_tip starts with "You bought gems, ", and closing it delivers a result.
- **Beans and voucher use.** A small helper, payOnTheWeb, taps Pay, waits for the web page, pays the serial and finishes the cashier. Using it, a first order with a type-1 voucher of 3 and openWithChannels(250) must be 350 cents and leave account.beanCents at 0. A second order must be 300 cents. After that, opening the voucher layout must show an empty bdp_lv_vocher list.

These tests need ShadowAlertDialog and ShadowDialog imports. They also lean on fixtures such as pay.noticeActionInfo, pay.lastOrder() and account.vouchers in the test base. I need to make sure those exist and behave as the tests expect.